The CVS integration only works on Windows. Every place that runs the generated cvsbat.bat script launches it through "cmd /c" with a backslash path under BPMS_HOME. Directory paths are rewritten to backslashes, and project/module/builder paths are split only on backslashes. On Linux or macOS the script never runs and history lookups fail. The CVS root string also puts a colon before the repository path, in the form host:port:/repo, which CVS clients reject when a port is given. CVS operations should work on non-Windows hosts as well, with a valid root.

Today batchPath is hard-wired as "cmd /c " followed by BPMS_HOME and "\temp\cvsbat.bat". In listHistory, dir is split on backslashes with split("\\\\"), and the cd line has every "/" replaced by '\'. constructCVSRoot builds ":type:user:password@server:port:/repository". The pattern is the same in ProjectNodeHandler, TemplateTreeNode and HistoryList, so these classes need to change together. Otherwise one writes the script to one path and another runs a different one.

I choose the shell by the platform separator. If SystemProperty.fileSeparator is a backslash I keep "cmd /c"; otherwise I use "sh". The path is built from that separator instead of literal backslashes. I could detect the OS by name, but the code already depends on SystemProperty.fileSeparator. Using the same value for the launcher and the path keeps them consistent. The script keeps its .bat name, because sh does not care about the extension, and renaming it would mean touching every openStream too. Whether the "set" lines the script writes suit sh still needs a look.

For listHistory I split on either separator with "[\\\\/]". Then "\Prj\Mod\Bld" and "/Prj/Mod/Bld" both give "", Prj, Mod and Bld. The existing limit stays: fewer than three names still throws before the try. The slash replacement in the cd line now targets the platform separator rather than a backslash. On Unix that turns "/" into "/", which leaves the path unchanged. The CVS root drops the colon before the path, giving ":pserver:u:p@h:2401/r". That is the form CVS expects when a port is given. The comments in all four places need updating to match.

A test should check that constructCVSRoot gives ":pserver:u:p@h:2401/r" for the example values. It should also check that listHistory accepts a leading-slash, three-part path and still throws for a shorter one. batchPath should start with "sh " and use forward slashes when the separator is "/", and stay exactly as before on Windows.